When a song is downloaded while the library's downloads tab is open, pulling to refresh doesn't reliably bring the new song into the list. The refresh spinner stops, but the rows still show the old set. The library has gained a new entity, yet the page reloads before the store is marked to be re-read, so the stale contents come back. After a download, a pull to refresh, or the automatic invalidation, should show every downloaded song including the new one. Otherwise users think their download failed.

When the library model gains entities the page isn't showing, invalidateContent reloads synchronously. If a reloadContinuation is pending, it calls refreshIfIdle. Otherwise it calls reloadCurrentPage(false). The caller is probably ModelChangeObserver, and by my reading it marks the page's generator to re-read the store (forceReload) only after invalidateContent returns. So the reload runs first, against a generator that hasn't been told to go back to the store. It serves what it already has, and the newly written track never shows up.

I'd rather not reorder things inside the observer, since it may serve other pages that rely on its current sequence. The smaller fix is to post the existing branch to the main looper's Handler. That keeps the same two paths, but the reload runs after the observer has finished marking the generator. The cost is one main-looper turn of latency, which is harmless for a UI reload. One edge case: the reloadContinuation check now happens at posting time plus one turn rather than at call time. That is still the right moment to decide between waiting for pending requests and reloading directly.

The downloads-tab test needs to pin this down. Before each of the two pulls after sorting, it writes a new song and an updated LibraryEntity trackIds list through the OfflineStore's updateEntities, then idles the main looper. It then waits until the number of shown titles matches the growing expected list and the spinner has stopped. Because the new songs fall wherever the current sort puts them, I'll compare the titles as sets rather than in order. The test should also keep the existing checks: row 1 changes after each pull, and the command router logs nothing.